The home slider adapter no longer builds against the shared helpers. The context extension that gives a layout inflater is now called as a function rather than read as a property, and every view-holder branch still uses the old form. The adapter also needs a proper item comparison so the list-based adapter can work out what changed when a new list of slides arrives. Slides should be matched by their kind, with content refreshed only when a slide really differs. This keeps the home carousel from flickering or rebinding needlessly and gets the module compiling again.

The adapter extends ListAdapter and builds one of five view holders in onCreateViewHolder, depending on the view type constant: daily opportunity, ETS plus, gift card, last minute opportunity and maximum. An else branch falls back to the daily opportunity layout. Each branch inflates its binding with parent.context.inflater, read as a property, plus the parent and false for attach-to-root. The shared context helper has probably been turned into a function elsewhere in the project. If so, all six call sites stop compiling and each needs to become inflater(). Nothing else about inflation changes: the same parent is passed and nothing is attached to root.

ListAdapter needs a DiffUtil.ItemCallback to compute updates when submitList is called. I'll put one in the companion object, next to the view type constants, so there is a single stateless instance that the constructor call can reference. I still need to check the class header to confirm it passes this callback to the ListAdapter superclass. For identity I'm using HomeSlider.type. The view type constants suggest each slide kind shows up at most once in the carousel, so the type is the most stable key available. An id or position would either not exist on the model or would defeat the diff. For content I'm using plain equality, which is only meaningful if HomeSlider is a data class or overrides equals. That needs a quick look. If it only has reference equality, every submission would look changed and rebind everything. That is harmless but wasteful.

One edge case: if the backend ever sends two slides of the same type, areItemsTheSame would treat them as the same item. DiffUtil would then produce odd moves or change animations between them. I accept that for now because the view types map one-to-one onto slide kinds. The fallback branch in onCreateViewHolder means an unknown type still renders, and the diff has no trouble with it.

Other callers of the context inflater helper across the project probably need the same property-to-call change. I'll search for the remaining uses. For tests, a small unit test on the callback should check three things. Two slides with the same type count as the same item. Slides with different types do not. Content counts as the same only when the models are equal. A test that inflates each view type would also confirm the new inflater call returns a usable LayoutInflater.